The SharePoint query-rule and folder-filter code calls string helpers by names that StringUtils lacks: a null-or-empty check, boolean parsing with a default, case-optional suffix matching, membership in an array of strings, and lower-casing. That code cannot compile until those names resolve to consistent behaviour.

StringUtils already provides isEmpty, toBoolean with a default, endsWith with an ignoreCase flag, and lower. The SharePoint parts call the same operations by other names, and I do not want a second implementation that could drift from the first. So isNullOrEmpty, parseBoolean, parseFlag, endsWithIgnoreCase and toLowerCase each delegate to the existing helper. parseBoolean and parseFlag both route to toBoolean, and endsWithIgnoreCase still honours its boolean, so it is only case-insensitive when asked. This keeps parsing and null handling identical to the current helpers.

containsIgnoreCase is the one method with real logic. It walks the array and compares with equalsIgnoreCase or equals depending on the flag. Called on each element v with s as the argument, it tolerates a null s but throws on a null element or a null array; I probably need to check the callers. Tests should pin down case-sensitive versus insensitive matching, an empty array returning false, and that parseBoolean and parseFlag agree with toBoolean on blank input.